The refresh-failure handler in the self-history screen calls overloaded `Intrinsics.a` helpers for its null checks and a cached-view lookup whose name no longer matches the rest of the project. It is hard to tell which check guards a parameter and which guards a looked-up view. The handler should use the project's clearly named null-check helpers and its current cached-view lookup. Behaviour must stay exactly as it is: the spinner stops and load-more fails on both failure paths, and a null message still throws before the view is touched.

Both branches of `SelfHistoryRefreshAction` do the same thing. Case 0 and case 1 first reject a null `arg` with `Intrinsics.a("it")` followed by `throw null`. They then get the `HistoryView` from the presenter. If it is non-null, they cast it to `SelfHistoryFragment` and fetch the `CompatSwipeRefreshLayout` through `findCachedViewById`. That layout is checked with the two-argument `Intrinsics.a(refreshLayout, "refreshLayout")`. Finally they stop refreshing and call `loadMoreFail()` on the adapter's load-more module. The problem is that one name `a` covers two different checks: one on an incoming parameter and one on a returned value. I want each call to say which kind it is.

I am replacing the one-argument form with `checkNotNullParameter(arg, "it")` and the two-argument form with `checkNotNullExpressionValue(refreshLayout, "refreshLayout")`. Passing the value into the parameter check lets the helper test it itself, and its failure message still names `it` as before. I keep the explicit `throw null` after the parameter check. That preserves the documented guarantee that a null message throws before the spinner is touched, whatever the helper itself does. The fragment lookup becomes `findCachedView`. That method, and the descriptive `Intrinsics` methods, probably come from the same wider rename, so I still need to check that they exist with these signatures. I also need to find any other callers of `findCachedViewById` or `Intrinsics.a`.

The unchecked cast to `SelfHistoryFragment` stays as it is, so another `HistoryView` implementation still throws. Tests should pin down three things. A null `arg` in either case throws and leaves the refresh state untouched. A non-null `arg` with an attached fragment sets refreshing to false and calls `loadMoreFail()`. A null view does nothing.